The dialer fragment has two bits of needless code. The keypad click handler casts the keypad label to String before appending it to the phone field, and the call path copies `name` into a local `names` only to pass it on. Remove both so the code reads plainly, with no change in behaviour.

In the keypad's onItemClick, the handler appends `(String) mKeyboard.getList().get(i)` to the trimmed text of `mEt_phone`, then mirrors the result into `mTv_phone`. The cast adds nothing there, because string concatenation already converts the operand with String.valueOf. There is one difference. If `getList()` returns a raw or Object-typed list, a non-String element would currently throw ClassCastException, while without the cast it appends its toString() instead. The keypad entries are probably all strings, so the visible result should stay the same. I'll check `getList()`'s element type to confirm.

Further down, after `number` is read and the ADDCONTACTSUCCESSBACK preference is cleared, `name` is copied into `final String names` only to call `chooseCall(names)`. No anonymous class captures `names` in that method, so I'll pass `name` directly. `chooseCall` already declares its own parameter final. Nothing else has to change. A quick check that tapping keys builds the expected number and that placing a call still passes the right name is enough.